The version check in RemoteConfigVm, which decides whether a remote version is newer than "5.0.10", is hard to read. Its variable names suggest the opposite of what they hold. The check should be clear and easy to review, and its behaviour must not change.

The check returns false when the remote string equals "5.0.10". Otherwise it splits both versions on dots and walks the shared number of parts, converting each to an int. At the first part that differs it returns whether the remote part is greater. The logic is right, but the names work against it. `arr` holds the remote parts, while `currentVerArr` holds the current ones. Worse, `curUpdateVer` holds the current part and `curVer` holds the remote part, so the comparison `curVer > curUpdateVer` reads as if it were backwards. I'll rename them to `remoteParts`/`currentParts` and `remotePart`/`currentPart` so the return reads as "remote greater than current".

I'm keeping this to a pure rename. I'm leaving the `limit` calculation as it is rather than switching to `minOf`. I'm also not touching how non-numeric parts are handled, since `toInt()` still throws on them. The equal-prefix, different-length case handled after the loop also stays untouched. A test should fix the existing results: remote "5.1.0" gives true, "5.0.9" gives false and "5.0.10" gives false. It should also cover a shorter remote such as "5.0", whatever the code after the loop currently returns for it.